The test suites touch lists in inconsistent ways. The home tests have their own private helpers that find a visible row in a RecyclerView, scrolling down until one appears, and tap it. The chat tests skip taps altogether: they lay the list out by hand and call adapter methods directly. The onboarding tests carry their own long-press-and-drag gesture. Because the chat tests never tap a row, they can pass even when tapping it would fail. Every test should interact with list rows the same way a user does, through one shared set of helpers.

In this home test class there are four private helpers. `rows` returns the laid-out children of a RecyclerView. `shownIn` finds the first view, chosen by a picker lambda, that `isShown`, and while nothing matches it scrolls the list down by half its height inside `AppHarness.waitUntil`. `tapInList` calls `performClick` on that view and idles. A second `tapInList` overload picks the view by id. The rest of the class calls them: `tapLike`, `tapNotes`, `clickInProfile`, `pick`, the report-reason taps, the Select tab profile taps, and the three-dots menu check at the end.

The chat tests need the same behaviour. Right now they reach into `MatchAdapter` and `MessageAdapter`, call `chat_with_linked_connection` and `chatWithUser` directly, and use `AppHarness.layOut` to force a 1080-wide pass so the rows exist. That skips the click listeners entirely, so it is not the path a user takes. I don't want to copy the private helpers into a second test class. The better place for them is the shared `AppHarness` object, which already holds `waitUntil`, `idle` and the other navigation helpers. Once `rows`, `shownIn` and both `tapInList` overloads live there, this file keeps the same bodies and just calls them through `AppHarness`. The chat tests can then tap the Mohan entry in the nested new-connections row, and the first conversation row, for real. After that `layOut` has no callers and can go.

The drag gesture in the onboarding tests gets the same treatment: it moves into `AppHarness` as a function that takes the list and the two row views. The onboarding `drag` becomes a thin wrapper over it, and its `SystemClock`, `MotionEvent` and `sign` imports move into the harness. Moving `shownIn` means `AppHarness` now imports `assertTrue` from JUnit, which is acceptable for a test-only object.

In this file the work is mechanical. I delete the four private helpers and qualify each call site. `tapLike`, `tapNotes` and `clickInProfile` keep their signatures, so the tests that call them don't change. The `pick(host, tag)` helper is a different function from the lambda parameter named `pick` and stays here. The report screen reads `rows(reasons)[0]` after a tap to check that the label width fits its measured text, and the last test calls `rows(list)` to confirm that no `R.id.report` view is shown. Both switch to `AppHarness.rows`. `scrollToEnd` only deals with a NestedScrollView and stays private.

The behaviour has to stay exactly as it is. The scroll-until-shown loop still gives up when `waitUntil` times out and fails through `assertTrue`. The `{ it }` picker, which taps a whole row, still works in the report-reason lists. `shownIn` only scrolls downward. That was true before too, so lists that need an upward scroll are still out of scope. Nested lists such as the chat new-connections row rely on the outer `shownIn` returning the inner RecyclerView, and that inner view must already be laid out for `tapInList` to find its children. The chat tests will need to confirm that this holds without `layOut`.

For verification, the home tests should pass unchanged, because the helper logic is identical. The chat tests now drive real clicks, so the rate-app dialog on the first tap of Mohan, the navigation to the chat on the second, and the single `markChatRead` call all have to hold through the UI. The onboarding photo reordering should behave the same after the drag moves into the harness.